Several test classes each keep a private helper that reads the text of the latest toast, and the copies have drifted apart. The tweet and friends versions read only the app's custom toast layout and would fail on a plain text toast. The share version handles both kinds. The psst menu version returns null for plain toasts. The same split exists for the helper that grants network-state permission. Tests should read toast text the same way everywhere, so that a toast's kind never decides whether an assertion can pass.

In this test class the private toast() takes ShadowToast.getLatestToast() and returns null when there is none. Otherwise it reads the TextView with id R.id.text from the toast's view. A toast with no custom view would make getView() null, and this copy would then throw. Every wait here calls it inside TestSupport.until, for the successful-post, duplicated-post and login-failed messages. The copy in FriendsTest is the same as this one, ShareTest's is close but not the same, and PsstMenuTest returns null for plain toasts. They agree only by luck of which toasts each test hits.

I will move one version into TestSupport, which already collects shared test helpers. I'll use the most tolerant behaviour, the one ShareTest has: if there is no toast or no custom view, fall back to ShadowToast.getTextOfLatestToast(); otherwise read R.id.text. Then every call site in this class points to TestSupport.toast() and the private copy goes away. I could have put it in AppTest, since these classes extend it. But PsstMenuTest's grantNetworkState belongs with the other reflection-based Parse helpers that are already in TestSupport, so both move there for one home. The Toast, TextView and ShadowToast imports in this class may become unused except where ShadowToast.reset() is still called, so I need to check the imports.

Behaviour for the toasts these tests check should not change, because they use the custom layout. What the shared helper must get right is the no-toast case, which must not throw inside until's polling and must give no matching text, and the plain-toast case, which must give its text rather than null or a crash. FriendsTest, ShareTest, PsstMenuTest and ViewPsstTest switch over the same way.